A short field's formatter must reject any text that is not a short. Non-numeric text such as "12a" already raises InvalidFormatException, but a number too large for a short, such as "40000", probably does not. It should fail the same declared way, not yield a wrong value.

The test for ShortFormatter(2) today covers only non-numeric text. It parses "12a" into a Variant and relies on @Test(expected = InvalidFormatException.class). A value outside the short range, such as 40000, is not checked at all. If the parser narrows an int to a short, 40000 probably wraps to a negative number or comes out as some other exception. The formatter fix is elsewhere, and I still need to look at how it parses and narrows the value.

The expected= form cannot check two inputs, because the first throw ends the test. I am replacing it with a loop over "12a" and "40000". Each parse sits in a try, fail(text + " accepted") runs if the parse returns, and the catch takes only InvalidFormatException, so any other exception still fails the test. I am renaming the test to shortFormatterRejectsWhatIsNoShort and updating its comment. I need to check that fail is statically imported next to assertEquals. The range edges, 32767 and -32768, would be worth adding later, but this test pins only the non-numeric and overflow cases.